The stored per-use-case template entry doesn't line up with the config types it's built from. Its template field refers to an unclear type rather than the raw JSON layout, and its UI values aren't tied to the shared UI values serializer. Each use case's fetched layout and UI values should be saved to disk and read back intact.

Right now StoredTemplate imports its template type from an unclear place, `unnamed.w0b`, and declares uiValues as UIValuesConfiguration with no explicit serializer. The UI config class is becoming the public UiConfiguration. It now carries the parsed layout in template and the raw layout JSON in rawTemplate, and it no longer owns the UIValuesConfiguration alias import. The new runner builds a StoredTemplate straight from ui.uiValues and ui.rawTemplate, which is a JsonObject. So the template field has to be a kotlinx JsonObject, and uiValues has to be the same UiValuesConfiguration type.

I'm keeping the names w0b and UIValuesConfiguration as import aliases instead of renaming the fields' types. That keeps the declaration unchanged. I'm also annotating uiValues with the same `UIValuesConfiguration$$serializer` that UiConfiguration uses, so both encode the values identically.

A test should round-trip a StoredTemplate with a populated template object and with uiValues both set and null. A stored entry missing template probably still fails to decode, since it has no default.